The blacklist screen's activity uses names that don't say what they are. The field holding the blacklist adapter is named as if it were an order list, which looks like a leftover from another screen. The boolean that switches between a full reload and fetching the next page is a bare single letter. Anyone reading the pagination code has to stop and work out what each one means. Please rename both so they describe their purpose, and keep the doc comments in step. The screen's behaviour, requests and displayed data must not change at all.

Right now the activity keeps its BlackListActivityAdapter in a field called myOrderAdapter. That name has nothing to do with a blacklist. The full-load path builds a new adapter from the response's datas and sets it on recyclerView. It shows the "暂无黑名单" empty view when datas is null or empty, and attaches the item click listener that opens the warn dialog. The next-page path appends with addData, and a comment there names the field. refreshData takes a boolean p. When p is true it resets pageNum to 1 and puts "0" under "time". It always writes "page", then calls getBlacklist when p is true and getBlackNextList otherwise. The javadoc above it explains p by name.

This is a naming problem, not a behaviour problem. The field should be blackListAdapter to match its type and the screen. The parameter should be isRefresh, since true means a reload from page 1. I considered splitting refreshData into two methods, one for reload and one for the next page, because the two branches barely share anything. That would change the method's signature, though, and every caller in setPullRefresher and elsewhere would need a look. A plain rename of the parameter keeps callers untouched and keeps this a zero-risk change.

Comments have to move with the names. The javadoc that explains p needs rewording for isRefresh. The comment in the next-page handler that mentions the field by name also needs updating, or it will point at something that no longer exists. The field is private, so nothing outside this class can reference it. I'll still search the file for any remaining myOrderAdapter to be sure none are missed. The removeMap and searchMap names are fine as they are.

Nothing about behaviour should shift. Page numbers, the "time" reset, which presenter method is called, the empty-view text and the click dialog should all stay identical. No new test is strictly needed. A good check is that a pull-to-refresh still sends page 1 with time "0", and that loading more appends to the existing adapter. That second case still depends on a full load having already created the adapter.